The call log grouping code in CallLogComposables is hard to read and check. The Calendar calls use bare numbers (6, 1) for the fields, so a reader cannot tell which field is meant. The long ternary that picks the section label formats the day-month text twice. I want this block readable, with named calendar fields and the day-month text computed once. The "today", "yesterday" and day-month section labels must come out exactly as they do now.

The grouping loop builds a "today" Calendar and a "yesterday" clone shifted back by one. For each CallLogEntity it builds a Calendar from startedAt. From those it works out sameYear, daysAgo and isYesterday. Every Calendar call passes raw ints: 6 for the day of the year and 1 for the year. These match Calendar.DAY_OF_YEAR and Calendar.YEAR, so the behaviour is right, but someone reading it has to look the numbers up. The label expression also calls dayMonthFormat.format(new Date(entry.startedAt)) in two branches. The lines around it are long and hard to trust.

I'll swap each magic number for its named Calendar constant. That changes nothing about behaviour, because the values are identical. I'll also pull the formatted day-month string into a local that is computed once before the label is chosen. This does format for entries that end up labelled today or yesterday, which is a bit of wasted work. It is cheap and keeps the ternary short. I'll split the isYesterday condition across two lines as well. I'm leaving the nested ternary in place instead of rewriting it as if/else, so its shape stays easy to compare with the current logic.

Edge cases to keep: calls from a previous year that fall on the same day of the year must not be labelled today, since sameYear guards that. A call on 31 December seen on 1 January must still be labelled yesterday, since isYesterday compares the clone's year. A test should pin these labels: today, yesterday across a year boundary, the plain day-month label within the current year, and day-month followed by the year for older entries.